When the phone number changes quickly, for example during fast typing, the contact name shown can belong to an earlier number. A slow lookup of an old number finishes after a newer one and overwrites its name. The name shown should always match the latest number.

Right now setContactText is a suspend function that reads phoneNumber.value and then searches stored contacts for an exact string match, with the first contact winning. It is probably launched from several coroutines as the number changes. Nothing stops two runs from overlapping. So an older run that started on a previous number can finish last and write a stale name over the current one. I want the runs to go one at a time. I'll add a Mutex field and wrap the whole body in withLock. Each run then reads the number and writes its result before the next run starts. A queued run reads phoneNumber.value only once it holds the lock, so the last run to write sees the latest number.

I'm not going to cancel a previous Job. A mutex is the smaller change, and it is enough when the lookup is quick. One cost is that queued runs still each do a lookup. The function body becomes an expression, and its return type is now inferred from withLock, so I should check that it stays Unit. A test should change the number twice quickly, make the first lookup slow, and assert that the final text is the name for the second number.